Several Robolectric tests start their own MockWebServer, queue canned responses, point Constant.Base_Url at it, and only shut it down as their final line. If an assertion or wait fails before that point, the server is never stopped and leaks into later tests. The same setup is also copied into DescInfoTest, FeedbackTest and ChoseLocationTest. These tests should get scripted server answers through one shared path, and the server should always be shut down after each test, whatever the test's outcome.

Right now refusedOrBrokenAnswerKeepsTheOldContent in DescInfoTest builds a MockWebServer by hand. It enqueues three bodies: a 200 with two items, a 500, then broken "<html>". It starts the server, sets Constant.Base_Url to the server's root URL, and calls server.shutdown() as its last statement. A failing assertEquals or a waitUntil that times out skips that shutdown. FeedbackTest and ChoseLocationTest repeat the same lines. Since AppTestSupport already owns the StubServer lifecycle through @Before and @After, the natural home is there. I'm adding a protected answering(String...) helper. It creates the server, enqueues each body in order, starts it, and redirects Base_Url. The @After method, renamed stopServers, stops the stub and shuts the server down if one was created.

I'm having answering return the server because ChoseLocationTest still calls takeRequest and getRequestCount on it. DescInfoTest simply ignores the return value. I'm not using a JUnit rule for this. The stub is already handled by plain @Before and @After methods, and keeping both servers in one place is simpler. The null check matters because most tests never call answering. In this file, the Constant and okhttp3 mockwebserver imports become unused and go away. The test's assertions stay the same: the counts still read "2" and "1", and the adapter still holds 2 items after the refused and broken answers. That check is what pins down that a bad response leaves the old content in place.